Each module carries its own test-database helper for PostgreSQL-backed model and service tests, such as BsTestDb and CommonDbTestSupport. The tests should all use the one shared helper, com.renvevex.ims.fa.web.dao.TestDb. Then there is a single place to create a schema, build tables and insert rows, and tests in different modules behave the same way.

Right now this recommend test inserts its stock and queue fixture rows by handing the table-definition objects, stockTable and queueTable, straight to db.insert. Other tests already call insert with a table name and a map, for example db.insert("bs_pl", Map.of(...)). So the shared TestDb is probably keyed on table names. I'm not certain it has an insert overload that takes a table object, so I'll pass stockTable.getName() and queueTable.getName(). That also keeps every call site the same.

This test needs an import for com.renvevex.ims.fa.web.dao.TestDb. SupBoxRegModelTest and EamUkDevPlanModelTest need the same import and the same getName() change. The Bs tests and the common tests drop their old helpers and construct TestDb with a schema name. TestDb rebuilds that schema each time, so every test class should use its own schema name. The fixture logic stays the same: lpn_qty, is_del and the created_date offset of daysAgo times 86_400_000 ms. Because of that, the existing assertions on lock/recommend order should still pin the behaviour.